The login dialog builds its views in code and passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, and a comment is needed just to explain one of the calls. The dialog should say what it means, using the framework's named layout sizes wherever a sentinel size is meant. This should match how the other dialogs and utility code in the project are being updated. The layout on screen must stay exactly as it is.

In initUI, SimpleLoginDialog builds its whole view tree by hand. Every view gets its size from generateLayoutParams(width, height). The container, divider, username and password fields, the two buttons and the horizontal button row all pass literal -1 or -2 for one or both sizes. The existing comment on the container says these values pass through dp2Px unchanged, so -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Positive values such as 35 and 1 are probably treated as dp and converted. That comment exists only because the literals don't explain themselves. The code relies on the reader knowing Android's sentinel values and also knowing how dp2Px treats negative input.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever a sentinel is meant. These constants are -1 and -2, so the ints passed into generateLayoutParams are identical. Whatever dp2Px does with them, the result is unchanged. I could add a local helper or a local constant instead, but the framework names are what any Android reader already knows. They are also what I'm using in SimplePayDialog, which has the same layout code. Other classes are getting the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT in the dialogs, and magic intent flags and SDK levels become named constants in Utils. Consistency across these argues for the framework constants.

I keep the container comment but shorten it. The fact that matters is still that these named values are negative, and that this is why dp2Px leaves them alone. That behaviour is not obvious from generateLayoutParams's signature. If someone later changes dp2Px to scale every value, this comment is the warning. The numeric heights of 35 and the 1-pixel divider height are real sizes, not sentinels, so they stay as numbers. The raw 20-pixel bottom margin on the password field is a separate oddity with its own comment. I'm not touching it, because converting it would change the layout.

The edge to watch is that each replacement maps to the right constant. The container is WRAP_CONTENT wide and MATCH_PARENT tall. The divider and both edit texts are MATCH_PARENT wide. Both buttons are WRAP_CONTENT wide with weight 1. The button row is MATCH_PARENT in both directions. Mixing up -1 and -2 in any one place would quietly change the layout, so I check each call against its original literal. The class already uses LinearLayout, so no import is needed.

A test should confirm behaviour didn't change. After building the dialog, the layout params on the container, the divider, the fields, the buttons and the row should report the same width and height as before. In particular, the containers and sentinel widths should still equal MATCH_PARENT or WRAP_CONTENT after passing through dp2Px, and the button weights should still be 1.